When the IP location lookup in the more-city screen returns a body that cannot be parsed as JSON, nothing happens. Neither the success nor the failure path runs, so the screen gets no response at all. An unparseable response should be treated the same as a failed lookup.

The callback in MoreCityActivity$3 tries to build a JSON object from the response string and catches JSONException, leaving obj null. When obj is non-null it feeds locationIpJson. A code of -1 sends one message to the handler, and any other code sends message 4. When obj is null no message is sent, so the activity gets no signal. That is the gap.

The fix is an else branch that sends message 5 for the null case. From the comment about code -1 and the fact that 4 is success, 5 is probably the failure message the -1 branch already sends. That still needs a check against the existing branch and the handler. If it holds, the handler needs no new case. I also update the comment that described the silent behaviour.

A test should feed a non-JSON body and assert that the handler gets message 5. It should also confirm that valid bodies still send 4, or the failure message when the code is -1.